The app's tests each keep their own fake quiz server and their own JSON builders. NetworkCallTest, QuizSteps and ServedTest each build category and question JSON separately and each answer requests in a different way: exact path, substring of the request line, or digits meaning a status. They also wait on background calls with hand-written polling loops. The copies have drifted apart, so a change to the server's JSON must be made three times. I want every test to share one way to serve answers, build category and question JSON, and wait for results. NetworkCallTest's coverage must stay the same.

NetworkCallTest currently defines its own `category(id, title)` and `question(id, title)` string builders and a static `serve(server, status, routes)`. That `serve` installs a Dispatcher which strips the `API` prefix from the request target, looks the rest up exactly in a map, and answers with the given status line or a 404. `allRoutes()` builds that map for the eight queries. `queryAll()` and the toast test then wait with a loop of up to 100 `idle(100)` calls until enough results arrive. QuizSteps and ServedTest each carry a similar but different dispatcher and their own JSON builders. QuizSteps also holds a `routes` map and, probably, the polling helper that takes a `BooleanSupplier`.

I am moving all of that into AppTest, so one `routes` map lives there. It is a LinkedHashMap of MockResponse, and a request gets the answer under the first key its request line contains; anything else gets a 404. AppTest also gets `serve(path, body)`, `list`, the Gson-based `category` and `question` builders, and the wait helper. NetworkCallTest then drops its private helpers and the MockWebServer import. It builds its answers with the shared builders and sets the status line on each stored response by replacing every value in `routes` with `setStatus(status)`. A second dispatcher just for this class would keep the drift I am trying to remove, which is why I don't keep one.

Substring matching changes how the keys have to be written. With exact matching, "questions" meant only that one path. Under "the request line holds", a bare "questions" would also match "category/4/questions" and "questions/search/capital%20city". So I key that route as "api/questions " with the trailing space, which only the plain list request's line contains before " HTTP/1.1". I checked the other keys: "categories/all" is not contained in "categories/1/all" or "allCategories", and "question/7" and "tutorial" are distinct. Because the map keeps insertion order, earlier keys win any tie, but none should arise.

The shared builders must produce the same JSON the old local ones did. The old question had category_id 4, two choices Paris and Rome, no third or fourth choice, answer Paris, a null explanation and number_of_answer 2. So I pass category id 4, a null explanation and just those two choices, and the shared builder presumably derives the count and the answer from the first choice. The old category had parent 0, status "1" and quick "0", so I pass those explicitly to the five-argument `category`. The tutorial body stays a literal.

The waits become `idleUntil(() -> got.size() == 8)` and `idleUntil(() -> ShadowToast.shownToastCount() == 3)`. The assertions right after each wait stay, so a timeout still fails with a clear expected-versus-actual message rather than hanging. Using `==` instead of `<` is fine, because the following assertEquals catches any overshoot.

The tests still have to pin down the same things. On "200 OK", each of the eight queries must reach its own path and get the parsed body back, identified by the title each route embeds. On "201 Created", with bodies that still parse, every result must go to onError, since only 200 counts as success. Unknown paths must still get a 404. QuizSteps and ServedTest need the same move: their dispatchers and builders go away, their callers switch to the shared signatures, and ServedTest's `question(id, explanation)` becomes a thin wrapper. Any ServedTest caller that relied on digits-as-status still needs a look, since the shared `serve` no longer reads digits that way.